The member mapper that builds a MemberModel no longer compiles against the member object it reads. It still calls accessors such as getSessionId, getMemberId and getPasswordChanged, which that object no longer has. The mapper needs to read the member's current fields so the build passes again and every field keeps landing in the same MemberModel slot.

When the member object is non-null, the mapper pulls eighteen values from it into locals component1 through component18, then attaches an Avatar. Several of those calls use accessor names the member type no longer exposes. The session identifier is now read through getToken and the member number through getId. Most boolean flags are now read through is-prefixed getters: isPasswordChanged, isSharingMember, isAgreementRequired, isBirthday and isKvkAllowed. The contact flag is now isAllowContact, and the coupon flag is getHasMultipleCouponRight. Other callers are being moved to the same names, for example the push token registrar reading getMember().getId().

I keep each value in the same component slot and only change the accessor it comes from, so the MemberModel constructor and the Avatar handling stay as they are. Accessors that still resolve, such as getName, getBalance, getHasUnacceptedAgreement and getNoticeId, stay put. The risk is mapping a renamed accessor onto the wrong flag, especially isAllowContact onto component18 and getToken onto component1. A test should pin each source field to its MemberModel field, with distinct values for every boolean, and should check the null-member path.